The calendar-with-reminder screen does not build against the current session and model classes. It reads the token through a session accessor name that other screens do not use. It fills calendar event rows through field names that the event model does not have. It refreshes its two recycler adapters with an unclear one-letter call instead of the standard change notification. The screen should compile, send the same "Bearer "-prefixed session token that the other screens now use, fill every event field from the events response, and redraw both lists once their data is set.

Right now onCreate builds authHeader from session.accessToken(). Several other screens are moving to a single session.getAccessToken() accessor. LocateDealerActivityAdd, ServiceProblemActivity, SelectYourIssueActivity and ModelNoSelectActivity each used to call an older getter (getTOKEN, getskyeToken, getToken1 and so on). I'm switching this screen to getAccessToken() too, so every request carries the same token. I'm keeping the "Bearer " prefix as it is. AppPreferences probably needs a look to confirm that getAccessToken exists and returns the raw token without a prefix.

In the events parsing loop, each record goes into a CartItem. The code writes to dateDisplay, cover and bgColor. The CartItem model in app.model3 has startDate, imageUrl and colorCode instead. title, description, urlParam, buttonTitle and buttonUrl already match. So I'm mapping "date_display" to startDate, "cover" to imageUrl and "bg_color" to colorCode, and leaving the JSON keys alone, because the server payload isn't changing. Whatever reads these items, probably the products list set up through setProductsList and its adapter, needs checking to make sure it reads the new names. Otherwise dates, images or background colours would come out empty. optString falls back to an empty string for missing keys, and that stays as it is.

The tab adapter and the view-options adapter are refreshed with d(). That name is unclear, and the other screens are replacing similar calls (refresh(), d()) with notifyDataSetChanged(). Both adapters are built fresh and set on their RecyclerView just before the call, so notifyDataSetChanged is the correct standard RecyclerView call here. Nothing finer-grained is needed.

A test should pin down three things. First, the Authorization header equals "Bearer " followed by getAccessToken(). Second, a sample record maps date_display, cover and bg_color to startDate, imageUrl and colorCode, with the other fields passing through unchanged. Third, both lists show their items after the response is processed.